The brand grid misbehaves after a server error. If loading the next page fails with a 500, the "正在加载…" refresh indicator stays on screen, and a later pull-up skips the failed page, so those brands never appear. A pull-down refresh also leaves the old rows in the grid until the reply arrives. Rebuilding the fragment's view can append to a stale list instead of starting fresh. The grid should recover cleanly from a failed page, retry that same page on the next pull-up, and always start a new view from page 1.

In the handler, HANDLE_500 shows the error alert, dismisses svProgressHUD and returns early. That skips the gridView.onRefreshComplete() call that codes 1 and -1 reach, so the pull indicator never closes after a 500. I will end the refresh inside that branch too. I will also guard the dismiss with a null check, because svProgressHUD may not exist in this path. The fall-through comment needs updating to match.

The skipped page probably comes from pull-up advancing pagenum before it requests, with nothing undoing that when the request fails. One fix is to advance only on success, but that touches the pull-up path and the success handling. Stepping pagenum back by one in the failure branch keeps the fix local. I will only step back when pagenum is above 1, so a failed pull-down or first load stays on page 1. The failure branch covers both the 500 and the error-text case, so both get the retry.

In onPullDownToRefresh, list.clear() runs but the adapter is not told, so the grid keeps stale rows. Calling brandAdapter.notifyDataSetChanged() fixes that. In the view-creation path, clearing list and resetting pagenum to 1 stops a recreated view from appending to earlier rows. The test should load the first page, answer a pull-up with a 500, and wait for the "正在…" text to disappear. It should then restore the server, pull up again, and expect all 25 items.